When an audience member opens an anchor's profile page from the live room, the page shows the anchor's name, but its 直播 and 回放 tabs do not show real content. The 直播 tab should list the anchor's room that is on air, by its name. The 回放 tab should list replays of the anchor's ended lives, shown by view count. An ended live must not appear on the 直播 tab. The profile should reflect what the anchor is actually doing.

The test in AudienceExtrasTest currently launches VideoMineInformationActivity with the home intent, whose extras carry userId 9001. It waits only until "主播小王" appears in the decor view. Nothing checks the two tabs, so they probably render empty or placeholder lists. My guess is they are not yet fed from the anchor's live and replay data. I need to check how the activity loads its tab fragments and wire them to the anchor's current room and past lives. That likely means changes in the activity, its fragments or adapters, and possibly the fake backend the tests run against.

For the test, I'll extend this existing case instead of writing a new one, because it already reaches the page. I'll use ScreenPrinter.shows on the decor view. One wait covers both the live room name "[坚果专场]" and the replay's view count "[40]", since the tabs may load asynchronously. After that I'll assert that "[坚果专场回放]" is absent, to pin down that the 回放 tab identifies replays by views rather than by title.